SArtistFragment's members injector is built on types with unclear names: it implements `a_2`, exposes its entry point as `o(Object)`, and holds an `fm.a_2<FolderPresenter>` in a field called `providerProvider`. That makes it hard to read and hard to wire into a standard Dagger graph. It should be expressed as a normal Dagger `MembersInjector` backed by a `javax.inject.Provider`, with clear names. Its behaviour must stay the same: forwarding the FolderPresenter provider to the lazy-fragment base injector.

Right now the class implements `em.a_2` and stores an `fm.a_2<FolderPresenter>`. Its untyped entry point `o(Object)` casts the argument to SArtistFragment and calls the typed `injectMembers`. That method throws a NullPointerException for null and otherwise hands the provider to `SBaseLazyFragment_MembersInjector.injectMembers`. The static `create` returns an `a_2<SArtistFragment>`. The logic is fine. The problem is that nothing identifies these types as Dagger's injector and provider contracts, so the class is opaque to readers and awkward to use.

I'll implement `dagger.MembersInjector` and take a `javax.inject.Provider<FolderPresenter>`, renaming the field and parameter to `presenterProvider`. The untyped method becomes `injectMembers(Object)`. I'm keeping the raw `implements MembersInjector` rather than the generic form, so the explicit Object entry point and its cast stay visible and the sibling injectors (SAlbum, SFolder, SLocalMusic, SArtistSongs) keep the same shape. The same-name overload has one subtlety. The cast to SArtistFragment makes the call pick the typed overload, so it does not recurse. A null argument survives the cast and still reaches the NullPointerException. A wrong type still throws ClassCastException. `create` now returns `MembersInjector<SArtistFragment>`, which is an unchecked conversion from the raw type.

The base injectors probably need to accept a `javax.inject.Provider` after this, and that still needs a look, along with every caller of `create` and of `o`. A test should check three things. Injecting a real SArtistFragment forwards the exact provider to the base injector. Passing a non-SArtistFragment through the Object method throws ClassCastException. Passing null throws NullPointerException with the message "Cannot inject members into a null reference".